The product detail formatter, like several neighbouring classes, reaches into kotlinx.coroutines internals just to read an integer key: it calls static methods on FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1 and CombineKt$zipImpl$1$1$1. These are compiler-generated inner classes of the coroutines library, not its public API. Any library upgrade or build change can break compilation or behaviour. The formatter should stop depending on those classes while still producing the same product detail output for additional data items and online deposit interest.

Right now, in the additional-data loop, ProductDetailFormatter builds args of the item and the entity's type. It fills flowKey from FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer() and passes it to AdditionalDataItem.dispatch. The same thing happens in the second branch of that loop. In the online deposit path, i13 comes from CombineKt$zipImpl$1$1$1.IconCompatParcelizer() and goes into OnlineDepositDetailModel.dispatch together with DepositKey and DepositTarget. These are the only reasons the file imports the two coroutines classes. Those classes are inner implementation details of the library, so tying our formatting to them is fragile.

Each of these calls only supplies an int to a dispatch routine. So I want to pass the value they are meant to yield, probably 0, as a literal. Then I can drop both imports. I still need to check in the project that 0 really is what these accessors return today. If it isn't, the dispatch calls would route differently. I would rather not add a new holder class or helper just to return a constant, because nothing else needs it.

The same pattern appears in other classes, so they should change together: StringProvider, FrequentItemMapper, ResponseErrorForwarder, EnrollmentBiometricActivity, MovementWriteCallback, TraceContext and QrResultSupplier. Some of them also call AbstractFlow$collect$1.write() or FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(), and those need the same treatment. Tests should show that formatting an entity with additional data items and an online deposit still sets the same current interest and additional-data values on the model. They should also show that the project compiles without importing any kotlinx.coroutines.flow internal classes.